The remote type used by branch tracking, commit listeners, revision info and related code is still the old RemoteName. The codebase is moving remote references to RefName2, and this interface still exposes RemoteName. That blocks the migration and forces conversions at call sites. The interface's methods should speak RefName2 consistently.

In BranchTracking2 the remote appears in three methods, all as RemoteName. getProperties returns a nullable RemoteName for a branch. copyNode takes a nullable RemoteName between source and target. addNode takes a nullable RemoteName value alongside an optional BranchBinding. Implementors such as GitSvnBranchConfig, and sibling types like CommitListener, RemoteBranch, TrackedBranch and RevisionInfo, are switching to RefName2 for the remote. If the interface keeps RemoteName, its implementations and callers either fail to compile or need conversions. I'd rather change the signatures outright than add overloads or adapter methods. Overloads would leave two ways to express the same remote and keep RemoteName alive in the contract.

The nullability annotations and the NorteRexException throws clauses stay as they are; only the type changes. resolveNode, remove and markNode don't involve a remote and stay untouched. Every implementor of getProperties, copyNode and addNode, and every caller passing or consuming the remote, needs updating, and I still need to check those across the project. A test should pin down that a remote stored via addNode comes back from getProperties and survives copyNode to the target. A null remote should round-trip as null.